When I flip between pages in the desire screen, the progress ring on a page I've already left keeps climbing. The thread started for the earlier page also keeps running after the switch. Each page's ring should show only its own animation and settle at that page's own progress, and the old animation should stop once another page is shown.

Right now a background thread fills circleProgressBarList.get(position) one step at a time. It loops while curProgress < progress and sleeps sleepTime ms between steps. progress and sleepTime are fields that are read live. So when the user moves to another page and those fields change, the thread that is still running picks up the new target. It then pushes the old page's ring toward the wrong value, or keeps going far longer than it should. The comment above the thread even describes this as intended behaviour, and it is the cause of the problem.

I'll add a second condition to the loop, position == listPosition, so each thread quits as soon as the page it started for is no longer the current one. That page's ring stays where it stopped, and the new page's ring is left to its own thread. Cancelling through an interrupt or a shared flag would need more plumbing. Comparing against the current page is enough here. Probably listPosition has to be updated whenever the page changes, which needs checking. It is read from another thread, so it may also need to be volatile. A test should switch pages in the middle of an animation and check that the first ring stops changing.